The shared feed adapter base that our list renderers extend has moved to a new contract. Each renderer now declares which item model it handles, and the listener and bound-item accessors have been renamed. The topic-follow guide card has not been migrated. It no longer fits the base class, and the adapter cannot pick it for topic-follow items. Bring this card onto the new contract so it is chosen for its own items only. Its link click and one-time exposure event should keep reporting the same values as before.

Today `TopicFollowRenderer` builds its holder by casting `getActionListener()` to `FeedActionListener`. The holder's link click reads `getData().topicFollow.topicId`, appends "TopicFollowRenderer", and passes that with `getAdapterPosition()`. The exposure path sends p2 and p4 through `data.getTopicFollow()`. Those accessor names belong to the old base. The sibling renderers (`TopicListCardRenderer`, `TopImageRenderer`, `QAListCardRenderer`, and the new `MultOperationRenderer`) now override `canBind(ListItemModel)` and use `getListener()` and `getModel()`. This card needs the same treatment.

I override `canBind` with a plain `instanceof TopicFollowModel` check, matching how the siblings match their own models. That way a `TopicGroupModel` or `TopicCardFeedModel` never lands in this holder. The listener accessor and the holder's model accessor are pure renames, so the click id format, the position argument and the existing null check on `listener` stay as they are. For exposure I read the `topicFollow` field directly, as the click path already does, instead of going through the getter. That keeps one access style inside the holder. The cast to `FeedActionListener` stays as it is. If the adapter is ever given a different listener type, the cast still fails when the holder is created, which is no different from today. Whether this renderer is registered with the adapter correctly under the new contract still needs a look.

A test should check that `canBind` accepts a `TopicFollowModel` and rejects the other feed models. It should check that a click reports "42TopicFollowRenderer" for topic id 42 at the item's adapter position. It should also check that the exposure event carries the topic id as p2 and the lid as p4, and is sent only once per holder because of the `exposed` flag.